This playlist manager service no longer lines up with the playlist loader and expander API or with its sibling PlaylistManager classes. It still calls loader and expander members by old names, reads playlist fields that are now named differently, and sends local broadcasts through a method with an unclear one-letter name. Its own static helpers are named inconsistently, and "isLoading" and "isSaving" hide that EXPANDING counts for both. Please align it with the shared naming so the project builds and callers see one consistent interface. Action and broadcast strings, stored status and load behaviour must stay exactly as they are.

Right now the service drives a Playlist.PlaylistLoader through open, isFailed, savedTime and readPlaylist. It cancels by setting state to a LoadState constant. It builds a Playlist.PlaylistExpander from playlist.name, copies playlist.copyright, and calls addTracks(...).build(). It sends every local broadcast through localBroadcastManager.a, a name that says nothing about what it does. The sibling managers are being moved to load, hasFailed, timestamp and read on the loader, and to getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding on the manager itself. This file has to follow, or it stops compiling against the shared Playlist types and becomes the odd one out.

The problem is naming drift, not logic. I don't want to touch behaviour. The staleness rule stays as it is: loadStart minus the loader's timestamp, STALE when maxAge is positive and the age is negative or greater than maxAge, otherwise read the playlist, set FRESH and notify AudioService. The cancelled-or-failed early return of null stays too. The prefix method still returns the same string, so every action and broadcast name built from it, including LOAD, EXPAND, SAVE, CANCEL and the broadcast names, is unchanged on the wire. That matters because receivers and the other managers match on those exact strings.

I could keep getActionPrefix, getStatus, isLoading and isSaving as thin wrappers next to the new names. That would split the vocabulary across classes again, and the siblings are dropping the old names outright. The new helper names also describe what they really check: both return true for EXPANDING, and the old names hid that. I'll update the doc comment that cross-references isSaving so it points at isSavingOrExpanding. Replacing the one-letter call with sendBroadcast makes each broadcast site readable.

The expander needs the most care. It now takes playlist.title, and it copies link instead of copyright. I'm assuming the playlist and expander fields are now title and link, and that expand replaces addTracks while still returning something with build(). I still need to check the Playlist class to confirm link is the intended counterpart and not a change in what metadata carries over. In both cancellation paths, onStartCommand and the onDestroy-style cleanup, the assignment has to use LoaderState.CANCELLED.

Some edge cases should keep behaving as before. readStatus gives UNKNOWN when the key is missing and still throws from valueOf when a stored name is not a constant. The second cancel path skips the loader while status is SAVING. The queued CANCEL remains a no-op in onHandleIntent. Anything else in the project that calls getActionPrefix, getStatus, isLoading or isSaving on this class has to be updated in the same change. Those callers probably live in the activity or service code and still need a look.

Tests should pin down several things. The action strings from createLoadIntent and the broadcasts must equal the prefix plus the same suffixes as before. readStatus must return UNKNOWN for an empty preference store. isLoadingOrExpanding must be true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. Loading must give STALE for a save older than maxAge or dated in the future, and FRESH otherwise. Cancelling must leave the loader in LoaderState.CANCELLED. The expanded playlist must carry the source's id, title, description, author, imageUrl and link.